The camera portability layer uses opaque one-letter method names (DispatchThread.b, CameraAgentFactory.a, Log.g), so call sites like the preview start/stop code are hard to read and review. These methods should carry names that say what they do, with behaviour unchanged.

DispatchThread exposes a synchronized method b(Runnable) that just runs the job. Its only hint of purpose is a doc comment saying it "runs one job (runJob)". In this class waitForPreviewStart, startPreview and stopPreview all hand their work to it, so every call reads as dispatchThread.b(...). I'm renaming it to runJob rather than adding a runJob wrapper and keeping b. A wrapper would leave two names for one operation and the cryptic one would linger. A straight rename keeps the synchronized semantics and the job bodies as they are.

Because it is a rename of a public method, every caller has to move in the same step, or the build breaks. Here that is these three preview methods, CameraEngine's setRotation and CameraController.openCamera, though I should search for any others. I'm doing the same for CameraAgentFactory.a, which becomes getAndroidCameraAgent, and for Log.g, which becomes i to match the android.util.Log.i call it makes. Nothing changes behaviourally, so compiling and running the existing preview and open-camera paths is enough to confirm it.